The login screen's binding and any Java-side code can't reach the login view model's state (id field, password field, login enabled, auto-login, loading) as plain public fields. Only Kotlin getters exist. The login screen's state should be readable directly by those names, like the other screens being updated.

Right now LoginFragmentViewModel declares loginIdField, passwordField, loginEnabled, autoLogin and loading as ordinary Kotlin vals. From Java or from a binding that looks up members by name, they only appear as getLoginIdField() and so on, never as fields. The same problem exists across the home, find-info, menu and main screens, and those are getting the same treatment. I expose each of these five properties as a public JVM field with @JvmField. That is cleaner than hand-writing duplicate Java-visible accessors, and it keeps every name the same for Kotlin callers.

@JvmField only works on non-private, non-open properties with no custom accessors. These are final vals holding observables, so they qualify. The comment after these properties says auto-login defaults to on when no preference is stored, and I leave that behaviour alone. A test or build check should confirm that the login binding compiles against these field names and that the login button still toggles with loginEnabled.